The view holders and activities across the app still cast every findViewById result to TextView or another view type. These casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, with behaviour exactly the same.

In the TrainingViewHolder constructor, tvTitle, tvTime, tvPrompt, tvAddress and tvSubscribe are each assigned through an explicit (TextView) cast on itemView.findViewById. Newer Android SDKs probably declare findViewById as generic, inferring the type from the target field. If so, the cast adds nothing and lint flags it. The same pattern exists in the other adapters and in TrainingDetailActivity, including the (EditTextWithClear) cast for mEtAge. So I want to sweep them all at once rather than leave the style mixed.

I'm only dropping the casts and keeping the field types and the click listener on tvSubscribe as they are. That works only if the compile SDK really has the generic signature, so I still need to check it. The runtime behaviour is unchanged, since a wrong view type would fail with a ClassCastException either way. A build with no new warnings and the existing screens inflating normally should cover it.